The test suite is wordy. Each `@Test` annotation sits on its own line above the method. Related checks are spread across many separate assertions. We want these tests made shorter and more uniform, checking the same facts in fewer lines, so they are quicker to read and review.

In EmitContinuationTest, resumesEmitWithItself has its annotation on a separate line. It also checks the three captured slots of `seen` one at a time: it uses assertSame for null, then assertEquals for "v", then assertEquals for 0x80000001. The other test classes follow the same pattern. My plan is to put `@Test` on the same line as the method and to fold the three slot checks into a single assertArrayEquals against an expected array. Because `seen` is already an array, comparing whole arrays is the natural choice, and I don't need to build lists.

The meaning has to stay the same. assertArrayEquals compares elements with equals, so the null slot still has to be null. The int 0x80000001 is boxed as an Integer on both sides. One thing I lose is the per-slot failure message. assertArrayEquals does still report which index differs, though, so that loss is small. The check on the "done" return value and the labelBits setup stay exactly as they are.